The time-input component throws a NullPointerException whenever one of its numeric or boolean timepicker options is read before it has been set. This happens when a page leaves out maxHours, minuteStep, secondStep, snapToStep, showSeconds, showInputs, disableFocus, disableMousewheel or explicitMode and the getter is then called, for example during rendering. Each of these getters should instead return a sensible default that matches how the timepicker behaves when the option is absent. That way pages work without spelling out every option, and code that reads the properties programmatically does not crash.

Today every int and boolean getter on InputTime reads its value through getStateHelper().eval with only the TimepickerPropertyKeys key. When nothing was stored for that key, eval returns null. The getters cast the result to Integer or Boolean and return a primitive int or boolean, so the auto-unboxing throws a NullPointerException. The comment above getMaxHours already says so and notes that the same holds for all the getters after it. Any consumer that calls one of these getters on a component where the attribute was omitted therefore fails, and the renderer probably does exactly that for each option.

The cause is the pairing of a nullable state lookup with primitive return types. One alternative is to change the return types to Integer and Boolean and let null flow through to the renderer. That changes the public signatures, and every caller would then have to handle null, so I'd rather not. Another alternative is to add null checks in each getter, but eval already has an overload that takes a default value. Passing the default there is the smallest and clearest fix, and it keeps every method a single line.

The defaults have to be the values the renderer treats as the option's default, so that omitting an attribute and explicitly setting it to its default produce the same output. I'm using 24 for maxHours, 10 for both minuteStep and secondStep, true for showSeconds and showInputs, and false for snapToStep, disableFocus, disableMousewheel and explicitMode. I still need to check these against the renderer and the timepicker script it configures. If the renderer only emits options that differ from some baseline, a mismatch would silently change behaviour. I'll also update the comment on getMaxHours, because after this change it should say that eval yields the default rather than warn about the exception.

Edge cases are few. Values set explicitly, including false or 0, are still returned as stored, because the default only applies when eval finds nothing. If a value expression is bound to one of these attributes and evaluates to null, eval's default handling should apply there too, but I'd like to confirm that in the StateHelper implementation. The setters stay as they are. defaultTime and other String-typed getters are not touched: returning null is fine for them because nothing gets unboxed.

A test should build an InputTime with no attributes set and call each of the nine getters. It should assert that none of them throws and that each returns the chosen default. A second test should set each property to a non-default value and check that the getter returns it, including false for the properties that default to true. That shows the default never overrides an explicit setting.